The composable wrapper that lays out a vertically aligned box around its content calls the composer through short, unclear members such as p, E, m, i, z, f, w, o, u, r and B, typed against androidx.compose.runtime.a. This does not line up with the public Compose runtime and UI API. The other composable lambdas in the module are moving to that API too, so this class should call the standard Composer, Box measure-policy, modifier-materialization and applier-check entry points. Rendering and skipping behaviour must stay exactly the same.

Today ComposableLambdaWrapper3 stores its content as a Function2 over androidx.compose.runtime.a. In invoke it casts the first argument to that type and calls p with the low bit of $changed and a flag that is false only when the low two bits equal 2. If that passes, it builds a modifier from Modifier.Companion.$$INSTANCE with ContentDefaults.DEFAULT and a VerticalAlignModifier. It takes a measure policy from BoxLayouts.boxMeasurePolicy. It reads a key hash through E and local values through m, and materializes the modifier. It checks i for a missing applier, then starts a reusable node and either creates it via w or reuses it via o, depending on f. Next it updates the measure policy, key hash and modifier, invokes the content with 0, and ends the node with r. Otherwise it calls B to skip.

Every one of those single-letter calls lines up with a public Composer member. p is shouldExecute, E is getCompoundKeyHash, m is getCurrentCompositionLocalMap, i is getApplier, and z is startReusableNode. f is getInserting, w is createNode, o is useNode, u is rememberedValue, r is endNode, and B is skipToGroupEnd. The problem is one of readability and of consistency with the other lambda classes, which are moving to the same names. I am renaming only. The logic does not change.

Two of the mappings reorder their arguments, and these are where a slip is most likely. The old p takes the changed bit first and the boolean second. shouldExecute takes the boolean "has something to do" first and the bit second. So the call becomes shouldExecute(($changed & 3) != 2, $changed & 1). Likewise ComposedModifier.materialize(modifier, composer) becomes ComposedModifierKt.materializeModifier(composer, modifier). If either order is wrong, it either fails to compile or silently swaps meaning, so I check both against the runtime signatures. The measure policy comes from BoxKt.maybeCachedBoxMeasurePolicy with the same alignment and the same false for propagateMinConstraints. The missing-applier path calls ComposablesKt.invalidApplier and keeps the throw null after it.

There are a few smaller pieces. The unused composerMarker local, which read androidx.compose.runtime.b.a_4, goes away, because nothing used it. The field type becomes Function2<Composer, Integer, Unit>. The modifier chain starts from androidx.compose.ui.Modifier.Companion, written fully qualified because the local Modifier type is still used for the variable. I add imports for BoxKt, ComposablesKt, Composer, ComposedModifierKt, MeasurePolicy, Unit, Function2 and Intrinsics. The key-hash branch keeps its shape: it reapplies when inserting or when the remembered value differs from compositeKeyHash under Intrinsics.areEqual. The nearby comments still mention i(), f() and u(), so they probably want a wording pass later.

Things to watch include the setter constants. This class still reads ComposeNode.Constants.constructor and its setters, while sibling classes switch to ComposeUiNode.Companion.getConstructor(). That is worth a look for consistency, but I leave it here to keep the behaviour identical. The sibling files, such as ContentLambda8, ContentLambda9 and BottomSheetContent, get the same treatment, so callers passing Composer-typed lambdas must still type-check against the new field type.

A test should render the wrapper in a composition and check several things. The content lambda runs exactly once per execution, with changed equal to 0. On first composition a node is created, and on recomposition it is reused. When the low two bits of $changed are 2 and the low bit says to skip, the body is skipped through skipToGroupEnd and the content is not invoked. Also, the laid-out box keeps the top-start alignment and the vertical alignment modifier.